Kotlin files across the app still carry Java-style leftovers: trailing semicolons, redundant modifiers, a bare trailing `return`, unused imports and similar noise. These trigger IDE and lint warnings and clutter reviews. The code should read as idiomatic Kotlin with no change in behavior.

In BaseViewModel, several statements still end with semicolons. These are the call to `SharedPrefUtil.putSelectedUrlIndex` after the selected URL is saved, the early `return selectedUrlIndex` in `getSelectedUrlIndex`, and the `Log.d` calls in `printMap`, including the one that closes a multi-line call. Kotlin treats a trailing semicolon as an empty statement terminator, so dropping them is purely cosmetic. The index logic stays untouched: the `selectedUrlIndex < size` check, the reset to -1, and the order in which the URL and its index are written. I'm not collapsing the duplicated `size`/`urlMap.size` logging either, because that would change log output.

This is a project-wide tidy-up. It also covers the other semicolons, the `public` modifier on LoginViewModel, `super.printMap()` changed to `printMap()`, the empty `UrlsAdapter()` constructor, the `this@UrlsViewHolder` label, the `Runnable` SAM wrapper, unused imports and SplashActivity's redundant `return`. No behavioral test is needed. A clean compile and the existing tests still passing are enough.